The transmit search presenter still calls friend-list and friend-search methods on the relation provider by names that no longer match that interface. It should use the interface's current friend-listing and user-search methods, so that the forward-target search builds again and still lists friends and matches typed keywords.

SearchTransmitPresent builds its results from the relation provider. In the background task it walks relationProvider.getFriendList() and wraps each UserBase in a SearchTransmitBean. In the keyword path it calls relationProvider.searchFriends(constKeyword). IRelationProvider is being reshaped: its doc now covers friends, other users, visitors and group chats. It already declares searchUsers(String), and it takes over getUserBaseByRyId and getVisitorCounts from UserInternalProvider. The old names used here therefore need to go. The listing probably maps to getFriends() and the search to searchUsers(). Keeping a deprecated alias on the interface would only spread the old names further, so I'm updating the callers instead.

The per-item mapping and the null-or-empty guard around the search result stay as they are. I still need to check one point. searchUsers might match users beyond friends, which would widen the transmit targets, and I need to know whether that is intended here. I'll also search the rest of the project for other callers of the old names. A test should pin down that every friend yields one bean, that keyword search turns each returned UserBase into a result, and that a null or empty search result adds nothing.